The app runs two dependency graphs: the older Dagger graph and the Hilt-backed ApplicationComponent. The me, message, remote-user and news-feed repositories need dependencies that only the Hilt graph binds. Each graph should not build its own copy of these four. The older graph should hand out the very same instances the application component holds, so that state and caches stay consistent across the app.

ApplicationComponent already holds lazily built singletons for these repositories. getUserRepository returns syncService.get(), which is a MeRepository. The message, remote-user and news-feed repositories sit behind downloadManager, syncWorker and mainRepository. The old RepositoryModule promises one instance per scoped component, but it cannot build these four itself, because their dependencies (AuthenticationApi, the gateway APIs, the Realm gateway DAOs, NewsFeedPostProcessor) exist only on the Hilt side. So RepositoryModule is getting a RepositoryAccessors interface that it reaches through EntryPointAccessors. My side is to make ApplicationComponent implement that interface. Each accessor returns the existing lazy field, so no second instance is ever made.

I could rebind all of those dependencies inside RepositoryModule instead. That would duplicate the wiring, and each graph would then build its own repositories, which is exactly the split this work is meant to end. getMeRepository returns the same syncService.get() that getUserRepository already does. That overlap is intended, and a short KDoc note explains why the accessors exist. The message and news-feed accessors return the concrete MessageRepositoryImpl and NewsFeedRepositoryImpl types, matching the interface. I still need to check that the interface's method signatures match these overrides exactly.

A test should confirm two things. First, the repository RepositoryModule provides is the same object (by identity) that ApplicationComponent's accessor returns. Second, calling an accessor twice gives back one instance.